The AppModule provider methods have names that don't match what they return. For example, the CountryChecker comes from a method called provideLocalStorage. This misleads anyone reading the module or its factories. Each @Provides method should be named after the type it supplies, and its factory should call it under that name.

CountryCheckerFactory.provideCountryChecker currently calls instance.provideLocalStorage(context) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names provideLocalStorage. The module method's name has nothing to do with CountryChecker. The same mismatch runs through AppModule: provideAppState returns a RealmHelper and provideHttpClient returns a SessionStorage. I'm renaming the module methods after their return types and pointing every factory at the new names. I could leave the factories alone and just fix their comments, but the call would then break at compile time. The module and its factories have to move together.

Only names change. Arguments, parameter order and the null check all stay as they are. The Javadoc should name the new method. I still need to search the project for any other caller of provideLocalStorage, since a leftover reference would fail to compile. A successful build, plus a check that CountryChecker still resolves from the graph, should be enough to confirm the change.